The lock window class has been reorganised and its methods for hiding and re-showing the lock window were renamed. LockActivity still calls the old names, so it falls out of step with that class and probably no longer builds. It should hide and re-show the lock exactly as it does today.

LockActivity uses LockWindowManager in two places. In a try block that runs after the target has been started, it hides the lock window and then adds its overlay. In dismissLock it removes the overlay, re-shows the lock if a LockWindowManager instance exists, and otherwise starts LockerService. LockerService now brings the window up with show(), and the hide call is now setVisible. So I am updating both call sites to those names instead of adding old-name aliases back onto the window class, which would keep two vocabularies alive.

I am keeping the behaviour around those calls as it is. The null check and the LockerService fallback in dismissLock stay. In the first call site, a missing instance still throws inside the try, so addOverlay is skipped and the exception is only logged, as the comment there says. I should search for other callers of the old names, since more of the project is moving. A test should confirm two things: dismissLock re-shows an existing window and starts the service when there is no window, and the hide call still happens before the overlay is added.